In ImageNode, two comments sit stacked above getTextFormat even though they describe other methods: one covers the image's layer style, the other explains why no flag is ever set. Each note should sit on the method it describes, so readers and generated docs are not misled.

Right now three comments pile up before getTextFormat: a doc comment about the layer style and float parameters, a line comment saying no flag of an image node is set anywhere (citing LayoutPass.hasTextImage), and then the real doc comment about the text format. A doc tool probably attaches only the last doc comment to getTextFormat, so the layer-style text is effectively orphaned. A reader scanning the source could also think getTextFormat has something to do with layer style or flags. Meanwhile isFlagged and getLayoutInfo carry no explanation at all.

Both comments are accurate for their intended methods. isFlagged returns false, and getLayoutInfo returns the LayerStyle from getStyleModel. So I want to move them, not reword or delete them. The flag note goes above isFlagged and stays a plain line comment. The layer-style doc comment goes directly above getLayoutInfo. ImageNode's behaviour does not change, so there is nothing to pin down at run time. The check is that ImageNode still compiles, and that generated docs now show each text on the right method.